The auto-scrolling question/answer carousel in ScrollText shows the wrong content while a page transition is underway. Every page, including the neighbouring page that slides in, renders the group belonging to the currently settled page, so the incoming page only swaps to its real content after the swipe or auto-scroll finishes. Each page should always display its own group, so the carousel looks consistent while scrolling.

Right now ScrollText keeps a single `actualIndex`, remembered with `pagerState.currentPage` as the key and computed as `floorMod(currentPage - Int.MAX_VALUE / 2, questionAnswerList.size)`. The pager's content lambda then reads `questionAnswerList[actualIndex]` for every page it composes. While the pager animates, it composes both the outgoing and the incoming page, and both read that one shared value. So the incoming page shows a copy of the current group, then jumps to the correct group once `currentPage` updates. The cause is that the index is tied to the pager's state and not to the page being drawn.

The fix is to derive the index from the `page` parameter that the content lambda already receives, using the same `floorMod` mapping against the start page `Int.MAX_VALUE / 2`. That keeps the wrap-around: with two groups, page start+3 maps to index 1. `floorMod` is still the right choice over `%`, because pages before the start page produce negative offsets. Once nothing reads `actualIndex`, I can delete it along with the `getValue`, `mutableIntStateOf` and `remember` imports, which were only there for it. `rememberCoroutineScope` stays for the auto-scroll. A test should check that the page at start+k shows group k mod size, that pages before the start wrap correctly, and that two pages composed side by side show different groups mid-scroll.